On the ticket order details screen, the validity period ("有效期") for VIP card orders is shown backwards. The end date comes first and the start date second, so a card valid from January to December reads as valid from December to January. This happens in every order-type branch that builds the VIP card content list. The dates should read start first, then "至", then end, matching the normal reading of a date range. Users see this line to judge when their card is usable, and the reversed order is confusing and looks like a data error.

In each VIP-card branch of TicketOrderDetailsActivity, the code reads two intent extras. It stores periodOfValidityE in validityEnd and periodOfValidityS in validityStart. Each value is split on a space and the first piece, the date part, is kept. The two dates are joined with "至" and added to vipCardList as the "有效期" ContentBean. The joining expression puts validityEnd first and validityStart second, so the rendered range runs from end to start. The variable names match the extra names (E for end, S for start), so the data itself is probably fine. Only the order of concatenation is wrong.

The fix is to swap the operands in that one expression so it reads validityStart, then "至", then validityEnd. I could instead swap which extra each variable reads, but that would make the names lie about their contents. The names are correct, so the expression is the right place to change.

The same three-line block appears in five separate branches, and each has the identical mistake. I need to fix all five, or some order types will still show the range reversed. Pulling the block into a shared helper would remove the duplication. But the surrounding branches differ, and I only want to correct the ordering here, so I'll apply the same one-line fix at each site. This changes ordering only. The existing split on " " and the [0] index behave exactly as before, including whatever happens when an extra is missing or has no time part. I'm not touching how nulls or unexpected formats are handled.

A test should launch the activity with periodOfValidityS and periodOfValidityE set to datetimes that share a format, for example a date followed by a time. It should then assert that the "有效期" entry equals the start date, then "至", then the end date. The test needs to run for each order type that reaches these branches, so none of the five copies is missed.